The agent code declares its loggers with the `Logger2` type. The logging package is being settled on `Logger`, so every field and import that still names `Logger2` should use `Logger` instead. The goal is one consistent logger type across the codebase, so that classes like AnrReporter keep compiling and logging the same way.

Right now AnrReporter imports `com.networkbench.agent.impl.logging.Logger2` and holds a static final `logger` of that type, filled from `LoggerFactory.getLogger()`. The same pattern appears in LogWrapper, WorkerThreadController, EventBase, HarvestConfig, DeviceUtils, DnsInterceptor, CertVerifier, MainLooperMonitor, DelayedTaskScheduler and others. The aim is for all of them to use `Logger`. I am not keeping a `Logger2` alias or subclass for compatibility, because that would leave two names for the same thing.

In this file the work is small: change the import and the field's declared type. The `getLogger()` call and the field's name, modifiers and initialization stay as they are. I still need to check two things. First, that `LoggerFactory.getLogger()` returns something assignable to `Logger`. Second, that every method AnrReporter calls on `logger` exists on `Logger` with the same signatures. I should also search the whole project for any remaining `Logger2` reference. A full compile is the main test, and a quick run should show that AnrReporter's log output still appears.